The composables FeedScreen, LoadedContent and FeedContent are being moved out of the GenreOverlayKt holder into a class named after the feed screen. The wrapper lambdas that re-invoke them still point at the old holder and must call the new one, or the build breaks.

The wrapper's invoke method takes the composer, ignores the integer argument apart from a getClass null check, and calls GenreOverlayKt.FeedScreen. It passes every captured field (mediaId, isPlayable, mediaType, requestId, onSelect, onAction, modifier, viewModel), the composer, and d0_2.l of $$changed with the low bit forced on. The other wrappers work the same way for LoadedContent and FeedContent. Once these functions move to FeedScreenKt, any reference to GenreOverlayKt stops resolving.

I only retarget the call to FeedScreenKt.FeedScreen. The argument order, the flag handling, and the return of ub.n_2.a stay exactly as they are. The same edit goes into GenreOverlayHeaderWrapper and GenreOverlayButtonWrapper. I still need to check for other callers of GenreOverlayKt, probably elsewhere in the project. A test should confirm that the screen still recomposes correctly through these wrappers, with the changed flags arriving with the low bit set.